After granting the microphone permission during an H323 call, the microphone can end up disabled in the call while the app's mic state says it is on. Also, the audio-level meter probably stays frozen after being stopped and started again. Both should work reliably.

In the H323 branch, toggleMuteMicrophone flips MeetingFragment.micState and then passes the flipped value to core.h323cEnableMic. When the RECORD_AUDIO grant arrives, onRequestPermissionsResult calls toggleMuteMicrophone(true) and then forces micState to true. If micState was already true, the flip disables the H323 mic. The later assignment fixes only the flag, not the engine, so the UI and the call disagree. I'll make the H323 path set micState to true whenever isFromPermission is set, and otherwise flip it as before. A permission grant then always unmutes. I'll also update the comment in the permission handler, which describes the old flip. The non-H323 branch and the denial path stay as they are.

startTimerAudioLevel reuses the timer and probably checks isStop inside its task. If a stop set isStop to true, a restart would leave the meter idle. Resetting isStop to false at the start fixes that. I should check that the stop path is the only place that sets isStop. Tests should check that h323cEnableMic receives true after a grant, whatever micState was before, and that the audio level updates after a stop and restart.